In ActionDispatcher, the payload for action kind 7 is cast to a type with an unclear name, y0_2, from androidx.lifecycle. That type is really the ViewModelStoreOwner interface. Readers should see the real contract, so the cast and its import should use the recognizable lifecycle type, with behavior unchanged.

Today kind 7 in ActionDispatcher returns n0_2.i(payload as y0_2), and y0_2 comes in through an import from androidx.lifecycle. Nothing else in this file uses that import. n0_2.i takes that value, and the object a caller hands in as a view model store owner is that same interface, so the name y0_2 hides what the branch expects. I want to replace the import with androidx.lifecycle.ViewModelStoreOwner and cast to it. n0_2 and i_2 keep their current names for now. Renaming those would need a separate look at what they are.

The risk is that y0_2 and ViewModelStoreOwner differ at runtime. If they don't match, callers that pass a valid owner would start getting ClassCastException, so I'll confirm the two are the same type before switching. Other files are moving to named Compose and lifecycle types the same way. A test should send kind 7 a ViewModelStoreOwner and check that the call returns what n0_2.i gives. A second test should pass a non-owner and check that it still fails on the cast.